The day-entry screen still reaches the help centre and the default trip log through an older set of names: the help FAQ opener, the trip save call, the last-inserted-id lookup and the log refresh. The rest of the app is moving to one consistent set of names for these operations. The day-entry screen should use the same names, so that the whole app talks to the help centre and the trip log in one way. Tapping the FAQ should still open the log-entries help section. Adding a club log entry should still warn about duplicates, store the entry and refresh history and reports.

In DayEntryFragment the help button logs an OpenFAQ analytics event and then calls ZendeskUtils.openSection with Section.LogEntries. The club-log path builds a Trip with begin and passes it to saveTrip on the default trip. If that returns false, it shows the duplicate toast. Otherwise it logs and saves the trip against getLastInsertId, then calls refresh before reloading HistoryFragment and updating ReportsFragment inside a try.

Elsewhere, ZendeskUtils is now a small class whose single entry point is showHelpSection(Activity, Section). Section includes LogEntries, and the method wraps HelpCenterActivity.show in a try that reports failures to Crashlytics. The other fragments and dialogs that create entries (TripWizardFragment, EditDayEntryFragment, EditLogEntryDialog) now call addLogEntry and getVehicleId on the default trip, and EditDayEntryFragment also calls reload. I'll bring this fragment into line with them rather than keep extra aliases alive. Keeping aliases would leave the duplicated vocabulary in place, and that duplication is exactly the problem.

There are a few things to check. This code branches on the boolean from the add call, so addLogEntry has to return whether the row was inserted, or the duplicate toast stops working. The nearby comments still talk about saveTrip and about reading getLastInsertId after the insert. I need to confirm what getVehicleId actually returns, because trip.save now links to that value instead of the inserted row. A test should add a duplicate club entry and check that only the toast appears and nothing is stored. It should add a fresh entry and check that it is stored, linked to the right parent and shown in history. It should also check that the FAQ button opens the log-entries section.